The registry file stream in DRI stays open if loading or saving fails partway. An exception from props.load or from the reflective store call skips the close, so the file handle leaks. Streams should always be closed, whether the read or write succeeds or fails.

Right now, when the registry file exists, the load path opens a FileInputStream and calls props.load. The save path opens a FileOutputStream and invokes Properties.store through reflection with regdesc as the comment header. Each path closes its stream only on the line after the call. If load throws an IOException, or the reflective invoke throws (for example an InvocationTargetException wrapping a write error), that close is never reached. The descriptor then leaks until finalization, and on some platforms the half-written file may stay locked. The fix is to wrap each call in try/finally and close in the finally block.

I'm not switching to try-with-resources. The reflective lookup of store suggests this code has to build for older Java levels, so plain try/finally is the compatible choice. Opening the stream stays outside the try: if the constructor fails, there is nothing to close. One limitation I'm accepting is that an exception thrown by close itself will replace the original one. The other DRI class opens and closes its streams the same way and needs the same treatment.

A test should make load or store throw and then check that the stream was closed. It should also confirm that a missing regfile still leaves an empty table.